The camera binding code sets the analysis resolution through unclear helper calls. Nobody can tell from reading it what size is requested or what happens when a device lacks that size. The analysis stream should plainly ask for 1280×720, or the closest size the device offers, and the analyzer class it wires in should be the current one.

In CameraBindTask, the ImageAnalysis builder gets its resolution selector from p0.b_2(p0.a_2.a, p0.c_2(Size(1280, 720))). What those helpers do is unclear. Probably they wrap a CameraX ResolutionSelector around a strategy with a 1280×720 bound and some fallback rule. I can't confirm that without reading them, and a reviewer can't either. I'll build the selector directly with ResolutionSelector.Builder and a ResolutionStrategy bounded at Size(1280, 720) with FALLBACK_RULE_CLOSEST_HIGHER_THEN_LOWER. That states the intent in place: prefer 720p, otherwise take the nearest larger size and only then a smaller one. This is better than keeping an indirection around stock CameraX API. I still need to check that this fallback rule matches what the helpers did before, since a different rule would change the frame size on some devices. STRATEGY_KEEP_ONLY_LATEST stays as it is.

The analyzer is built from app.pgp.KeySubpackets. It should come from SubpacketModifier instead, using the same analyzerCallback and enableAnalysis arguments, so I must make sure that class exists with a matching constructor and still implements ImageAnalysis.Analyzer. A test should pin the selector's bound size and fallback rule, and check that the analyzer receives both arguments.